The chat utility classes carry a stray "2" suffix: FileUtils2 and ForegroundTracker2. Callers and tests read oddly, and the names hint that some other version exists. Callers should use plain, unsuffixed names so the helpers are clear and easy to find.

VideoPlayActivity uses FileUtils2 in two places. Its save flow fixes the target path with createMediaPath(true) before copying. copyVideoToFile then wraps copyFile and returns the new File only when the copy succeeds. The class itself is fine; only its name is the problem. The suffix is unclear and gives no hint of how it differs from anything. I am renaming FileUtils2 to FileUtils, and at the same time ForegroundTracker2 to ForegroundTracker. Keeping a deprecated alias would leave the confusing name in place, so a straight rename is better. Behaviour must stay identical: same path creation, same copy semantics, same null return when copyFile fails.

Every reference has to move together. That means this activity, YsServiceActivity (getMimeType, isLargeFile, createImageFilePath, copyFile, setStatusBarColor), and the test class, which becomes FileUtilsTest. I should also search the rest of the project for any leftover imports, which probably exist. The existing assertions already pin the behaviour. They cover the media directory for createMediaPath, the extension endings, getFileName, and the isLargeFile boundary at exactly 100 KiB versus one byte more. They should pass unchanged under the new name.